ConnectionWrapper, which closes a connection's input and then disconnects, is laid out in a different style from the code around it. Bring it in line with the house layout: two-space indentation, braces on their own line for types and methods, and throws clauses on their own line. Mixed layouts make diffs and reviews noisier.

ConnectionWrapper is a small Closeable. It holds a protected final HttpURLConnection, an InputStream named input and an OutputStream named stream, all set by a package-private constructor. Its close() closes input when it is not null and then calls disconnect on the connection. The logic is fine. The problem is the layout: four-space indentation and end-of-line braces, while the class that builds these wrappers' callers, NetworkClient, is moving to two-space indentation with opening braces for types and methods on their own line.

I want a whitespace-only reflow here, with no changes to names, modifiers, the null check, or the order of close and disconnect. Callers and subclasses probably touch the protected fields directly, so renaming anything would spread well beyond this file. The throws IOException clause goes on its own line before the method brace. Nothing else needs to change for this class. Existing tests should pass unchanged: close() with a null input still disconnects, and with an input it closes that stream before disconnecting.